Two selection bugs in the menu item screen need fixing. Resetting a modifier group to its defaults selects the wrong modifiers: it picks the first few items of the group, as many as there are defaults, instead of the items marked as default. Separately, for items with exactly two sizes in right-to-left layouts, the first size button selects nothing and the positions map to the wrong sizes. Both lead customers to order the wrong thing.

When a group's slots are cleared, the loop that reapplies defaults runs from 0 to `getDefaultModifiers().size()`. It calls `updateModifier` with `getModifierItems().get(i)`. So if a group has two defaults, the first two items are always selected, whatever the defaults actually are. I will loop over all of `getModifierItems()` instead, skip any item whose id is not in `getDefaultModifiers()`, and pass the real index `i` and the item on. I am keeping the index from the full item list, not a counter of defaults, because `updateModifier` takes a position in the group and a checked flag. I am assuming `getDefaultModifiers()` holds ids that can be compared with `item.getId()`. That needs a quick look at its element type, since `contains` would quietly return false on a type mismatch.

In the right-to-left branch where `o_2.c(menuItem) == 2`, the code treats position 1 as index 1 and position 2 as index 0, and position 0 selects nothing. With two buttons, the positions are probably 0 and 1, so the mapping is off by one. I will make position 0 map to index 1 and position 1 map to index 0, and update the comment to match. The index-0 body under the inner check stays as it is. Tests should check that defaults placed at non-leading indices get selected, and that both two-size RTL positions pick the reversed size.